The spinner drawable keeps both of its infinite animations running for as long as it exists, even while its host has hidden it. That wastes CPU and battery and keeps invalidating a drawable nobody can see. The animations should pause when the drawable is hidden and pick up where they left off when it is shown again. The drawable also reports itself as fully opaque, although it only paints a thin arc. The view system may then assume the area behind it needs no drawing, so it should report itself as translucent.

Right now the init block creates `angleAnimator`, the 0–360° rotation over 1000ms, and `sweepAnimator`, the arc length from 20f to 300f. Both are local vals with `repeatCount = INFINITE`, and both are started right away. Once init returns, nothing holds a reference to them, so nothing can stop or pause them. They keep ticking for the drawable's whole lifetime. The class also has its own public `visible` property. As far as I can tell it does not drive the animators, so toggling it probably leaves them running too; that still needs a look.

I'll promote both animators to private vals on the class, assigned in init, and override `Drawable.setVisible(visible, restart)`. The framework already calls that when the host's visibility changes, so I hook into it rather than adding a separate start/stop API. I call `super.setVisible` first and return its `changed` result unchanged, so the base class bookkeeping stays intact. Then I call `pause()` on both animators when hidden and `resume()` when shown. I prefer pause and resume over cancel and start because the arc continues from its current angle instead of jumping back. I ignore `restart` because restarting the spinner visually is not useful. Calling `resume()` on an animator that is not paused, or `pause()` twice, should do nothing, so repeated calls are fine.

Separately, `getOpacity` changes from `PixelFormat.OPAQUE` to `PixelFormat.TRANSLUCENT`. The drawable draws only a stroked arc, so most of its bounds are transparent. A test should check that after `setVisible(false, false)` both animators report `isPaused`, and that after `setVisible(true, false)` they are running and not paused. It should also check that `getOpacity()` returns TRANSLUCENT.